The generated JSON adapters for the nano order responses and related request bodies call Moshi through short, opaque names. There are reader calls like c(), i(), B0(), M0() and P0(), writer calls like d(), t() and j(), and helpers imported from unclear packages such as ki.o0_2 and mf.a_2. Nobody can read or review these adapters, and they only build against a particular shaded copy of the library. We want them written against Moshi's public API, with the same parsing and serialization behavior as today, so they compile against stock Moshi and are maintainable.

Right now NanoOrderProductsResponseJsonAdapter works as a plain Moshi adapter, but every call goes through an unclear name. The options table is built with JsonReader.Options.a. The adapters come from moshi.f with o0_2.b() as the qualifier set. fromJson uses c/i/B0/g to walk the object and M0/P0 to skip unknown keys. Null and missing errors come from a_2.x and a_2.o. toJson uses d/t/j. The comments and branch structure already make the intent clear. For example, an explicit null for countOriginal throws inside the loop, an absent one throws at construction, and countReviewed stays null if it is absent. Only the names are unreadable.

The fix is to map each call to the public Moshi equivalent the structure implies. That means Options.of, moshi.adapter(type, emptySet(), name), beginObject/hasNext/selectName/skipName/skipValue/endObject, name() on the writer, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The last two match the Moshi codegen convention and give the standard error messages. I could hand-write the error messages instead, but using Util keeps these adapters consistent with codegen output. I'm replacing o0_2.b() with Kotlin's emptySet(), which probably matches what it returned. It's worth confirming that it wasn't a non-empty qualifier set, because otherwise adapter lookup would change.

The same mechanical rewrite has to go into the sibling adapters: NanoOrderProductResponseJsonAdapter, NanoOrderPriceResponseJsonAdapter, ChangeCardNameRequestBodyJsonAdapter, and probably others. After that, the ki and mf imports can be dropped everywhere. I must keep the order of names in options exactly as it is, because the when branches depend on the indices, as the comments say. I also need to check that nothing else in the project still refers to ki.o0_2 or mf.a_2 before anyone removes them.

Tests should pin down the behavior around each field. A full object should round-trip through fromJson and toJson. Unknown keys should be skipped. An explicit null for countOriginal should raise a JsonDataException naming countOriginal. A missing countOriginal should raise the missing-property error. countReviewed should decode to null when it is absent or null. When a key repeats, the last value should win. Serialization should always write countReviewed, including as null, and toJson given a null value should still throw the NullPointerException with its existing message.